The keyframe animation builders only accept one specific container widget class, but the common widget base type now lives under its own name and the old class name becomes a text widget. Keyframe animations must still accept any widget, not only text widgets.

Today the XYKeyframeBuilder constructor takes a Context, a widget typed as container.OooO0OO_2, a property name and the fraction-to-value map, and hands them all to KeyframeBuilder. The container package now gets BaseWidget, a generic BaseWidget<T extends View> base for all template widgets, which owns the view and is the target of keyframe and effect animators. OooO0OO_2 becomes a text widget in widget.text that extends it. If I leave the old import in place, it no longer resolves. An easy alternative is to point the import at the text widget, since it still compiles for text nodes, but that limits X/Y keyframes to text widgets, and group or image widgets could not be animated. So I type the parameter as BaseWidget and use the raw type, because the builder does not care about the view type.

This change has to land together with KeyframeBuilder's constructor and widget field, and with FloatKeyframeBuilder and IntKeyframeBuilder, or the super calls won't match. In the same base class the padded final keyframe moves from fraction 100f to 1f. A test should build an XYKeyframeBuilder for a widget that is not a text widget and check that both keyframes and keyframesY fill in. It should also check that a map whose last key is not 100 gets a closing keyframe at fraction 1.